A screen trace that records a slow-frame duration but has no frozen frame currently reports neither value. The "sdd" duration is lost, and so is an "ldd" duration without a matching "sdd". Each duration should be reported whenever it is set, independently of the other.

Right now the mapper reads trace.lastFrozenFrameDuration and trace.lastSlowFrameDuration and writes both "ldd" and "sdd" only when neither equals -1. So if either one is unset, the other is dropped along with it. The comment explains this as the keys going together. That coupling makes no sense for the data: a screen can easily have slow frames and no frozen frame, and then the slow-frame duration never reaches the report.

I'll split the check into two independent guards. Each key is written only when its own value is not -1, and an unset value still leaves its key out. I'm not adding a placeholder value, because a missing key already means "unset" on this path. The backend parsing should probably be checked to confirm it accepts either key on its own. A test should build a trace with only lastSlowFrameDuration set (120) and assert that "sdd" is 120 and "ldd" is absent.